The link-set editor drops conversion-rule plugins. When a link set that declares "ConvRulePlugIns" is opened, those plugins do not appear in the form. When it is returned, they are missing from the value, so a round trip loses them. The editor should load and return the conversion-rule plugin list in the same way it handles "PlugIns". The demo link set should also carry one so the behaviour can be seen.

Today LinkSetEdit only reads the ordinary plugin list from the link-set value into the "plugin" field, and only writes that list back on return. Anything under a conversion-rule plugin key is never shown, and the form probably loses it on save. I'll mirror the existing plugin handling: read the list into a separate "convruleplugin" field with setPlugs when loading, and write it back with getPlugs when returning. Reusing those helpers keeps both lists in the same format instead of adding a second serialisation path. I still need to check that the form metadata actually has that field. I also need to check that a null list, which is what older link sets would give, works with setPlugs the way it already does for the plain plugin list.

In the DesignerEditors demo harness I'll add a "ConvRulePlugIns" entry holding demo.DemoConvRulePlugin next to the existing PlugIns entry. I'll also have the printout show the convruleplugin value beside trackertable, wbsnaptable and plugin. The test should pin two things. After opening, the model's convruleplugin value equals demo.DemoConvRulePlugin. After returning, the value's ConvRulePlugIns list has that ClassName as its first entry.